The user info screen lists the mobile number and branch name, but it says nothing about whether the account is bound to WeChat. Users cannot see this on their own profile. The screen should show a WeChat binding row with the bound text when the account has one. When there is nothing to show, the whole row, label included, should be hidden rather than left as an empty line. The row must update live, like the other fields, if the value changes while the screen is open.

Today the user info binding wires up eight bound views, indices 0 to 7, and tracks three observable fields on the view model. In the executeBindings path it registers each one, mobile and branch name among them, and pushes its current string into a TextView with TextViewBindingAdapter.setText. Nothing in it refers to WeChat, so the layout has no place for it and the view model exposes nothing for it.

I want the WeChat value to behave like the other fields. That means an observable string on the view model, here getWxBind(), and a registration slot so the screen refreshes when it changes. The slot count passed to super goes from 3 to 4, and the new field uses index 3. The layout gets a LinearLayout row holding a TextView, which become bindings 8 and 9, so mapBindings has to allocate 10 entries. Both get setTag(null) like the existing views. I put the visibility on the container, not only on the text view. Hiding just the TextView would leave the row's label and spacing on screen with nothing beside it. TextUtils.isEmpty covers both null and the empty string, so an account that was never bound gets GONE rather than a blank row. I use the same inline ternary the rank item uses for its gap text, rather than adding a custom adapter for one view.

Besides this binding, the layout XML and the view model both need the new field. The view model must fill it from whatever the profile response carries, and that still needs a look. A test should open the user info screen with a bound account and check that the text is shown and the row is VISIBLE and actually drawn. It should also check that an empty or missing value leaves the row GONE. Setting the observable after launch should flip the visibility, which shows that registration 3 is live.